The switch tests only check the ordinary wall switch. Nothing checks a scene-key switch, where each key is bound to a scene on the gateway. When someone presses such a key in the switch screen, the app should start the scene that is bound to that key. It should not send a plain on/off command to the channel. If this breaks, users press "Movie" and only a relay clicks instead of the whole room changing. I want a test that proves a bound key runs its scene. The test should wait politely while the gateway simulator cannot yet keep scenes.

Today the switch tests set up a home against the simulated gateway, add a child device, open SwitchActivity with a row from child(), tap a channel button, and then check the last 0x06 frame or the icon change. None of them look at a switch whose endpoints are scene keys. A scene switch is a multi-endpoint child whose keys carry bound scenes. On open, the screen asks for the device's details with command 110. That answer is where the bound_scenes list would come from. Tapping a bound key should trigger scene execution, which is probably command 304 with the scene_id. It should not trigger the ordinary control command, which is probably 103.

The simulator may not support scenes yet. The scenes work would add something like Studio.Core.XLinkService.sim.SceneHandlers. I don't want a compile-time dependency on a class that may not exist, so I probe it with Class.forName and use assumeTrue. That way the test is skipped, not failed, until that support exists, and it starts running with no further edit. A build flag or an @Ignore would need someone to remember to flip it.

For the setup I use gateway "GW0005" on 1005. The wall switch is 00158d0069 with three endpoints, and the row gets ep set to 3 so the activity shows three keys. A heater on 00158d0014 is the scene's target. Scene 7, "Movie", turns the heater on at ep 1. The wall's extra gets bound_scenes with endpoint 2 tied to scene 7.

The test should pin down several things. The detail request (110) names the wall's id. After answered(), tapping switch_btn2 eventually turns the heater on. The last 304 carries scene_id 7. No 103 control command was sent at all, so the key did not fall back to toggling its own channel. I'll add the JSONArray and assumeTrue imports. No other file needs to change for this test.